When the "ask me for stock value" option is selected on the trial balance / balance sheet report, the report is built straight away, and the user never gets to supply the stock value for the chosen date range. Before the report is produced, the date-wise stock for that period should be fetched so the user can enter or confirm the stock value it needs.

Right now the click handler reads the from and to dates out of editTextReportFromDate and editTextReportToDate, starts ShowReportAsyncTask with them, and then hides the keyboard. The state of radioButtonAskMeForStockValue is ignored, so that choice does nothing at this point. I want to branch on that radio button. When it is checked, I start a new GetDateWiseStockAsyncTask with the same two dates. When it is not, I keep the existing ShowReportAsyncTask call unchanged, so the other stock-value options behave as they do today.

I keep the report launch separate from the stock fetch, not folded into ShowReportAsyncTask, because the stock values probably have to come back and be shown to the user before the report can run. That means GetDateWiseStockAsyncTask has to load the stock for the range, collect the user's input, and then start ShowReportAsyncTask itself. I still need to check how the entered value reaches the report task. The keyboard is hidden on both branches. A test should confirm that each radio state starts the right task with the dates from the two fields.